In the change-process-segment-information data area, `getProcessSegmentInformationList()` defines its whole `java.util.List` view class inside the method body. The getter is therefore long and hard to read. The view class exists only in that method's scope, not as a member of the data-area class. Sibling type implementations are being reorganised so that each list view is a class-level member of its data area, and this type should follow the same pattern. Callers must see exactly the same behaviour as today: a live, uncopied view whose get, set, add, remove and size go straight to the store.

Today `getProcessSegmentInformationList()` declares a local `ProcessSegmentInformationList` that extends `AbstractList`. It then takes the `monitor()` lock, calls `check_orphaned()` and returns a new instance. The view holds no data of its own. `get` and `size` delegate to `getProcessSegmentInformationArray` and `sizeOfProcessSegmentInformationArray`. `set` captures the old element before calling `setProcessSegmentInformationArray`. `add` inserts a new empty element and copies `o` into it. `remove` fetches the element before calling `removeProcessSegmentInformation`. Nothing is wrong with that behaviour. The problem is where the class lives: it bloats the getter and sits apart from the pattern being applied across the related Impl classes.

I plan to lift the class out of the method and make it a private, final inner class of the data area, placed after the remove accessor at the end of the class. It must stay a non-static inner class because every method calls instance accessors of the enclosing object. A static nested class would need an explicit reference passed in, which the code gives no reason for. Keeping it private means the refactor adds no new API. I give it a distinct name, `_ProcessSegmentInformationList`, so that the member type cannot shadow another type named `ProcessSegmentInformationList` in scope. Whether such a name actually appears through the implemented interfaces still needs a look. The method bodies and their comments move over unchanged. The getter keeps its lock and orphan check and just instantiates the member class.

Since only the declaration's location changes, there should be no new edge cases, and I want to keep it that way. `set` must still return the same live element object, which now shows the new content. `add` must still copy rather than attach `o`. `remove` must still return the element it read before removal. Any locking inside the accessors the view calls is untouched by moving the class.

The same restructuring goes into the sibling implementations: the sync variant, cancel material lot and cancel material sub-lot. Their list views should end up as private inner members too, so the generated family stays uniform. A test should pin down the following:
- the returned list's size follows later inserts and removals on the data area;
- `add(i, o)` stores a copy, not `o` itself;
- `remove(i)` returns the former element and shifts later indexes down;
- `set` returns the old value.